The Westeros initializer's Rx code uses short, unclear names for its disposable container, scheduler and operators, for example `dtb`, `dxe.b()`, `.b(...)`, `.a(...)` and `B_()`. Nobody can tell at a glance which thread the effect-config loads run on or when their subscriptions are released. The same names appear in other adapters and in the event bus. The code should read in standard RxJava terms while behaving exactly as it does now. That makes the init sequence and its cleanup reviewable.

Today `onApplicationCreate` stores a fresh `dtb` in `disposables`. `loadEffectConfigs` builds a temporary `dtb` and starts two loads, `getBeautyLevels(context)` and `getStickerEffects()`. Each load is chained through `.b(dxe.b())` and then `.a(onSuccess, onError)`, and the result is added with `tempDisposables.a(...)`. Both callbacks of each load call `onInitStepDone`. That method decrements `pendingInits` and, once the count is at or below zero, logs and calls `B_()` on the composite. From how they are used, `dtb` is RxJava's `CompositeDisposable`, `.b(dxe.b())` is `subscribeOn(Schedulers.io())`, the two-lambda `.a` is `subscribe`, `.a(d)` on the composite is `add`, and `B_()` is `dispose()`. The other files being moved in the same pass follow the same mapping.

I'm replacing these names with the real RxJava ones and adding the `io.reactivex` imports. A local alias or wrapper would keep a second vocabulary alive. Matching the adapters and the event bus keeps one set of names across the codebase. Nothing here observes on the main thread, so I add no `observeOn`. The callbacks only log, count and dispose, so adding a hop would change behavior.

The counting contract stays as it is. Success and failure each decrement once, and disposal happens only after both loads finish, whichever way they end. Adding a load still means raising the initial count. The `onInitStepDone` parameter type changes to `CompositeDisposable` to match. A test should check three things: after both loads succeed, the composite is disposed exactly once; a failure on either load still counts toward disposal; and no dispose happens after only one load completes.